When someone picks their own photo as the screen veil, the veil stretches it to the screen's shape. A round subject in a landscape photo turns into an oval on a portrait screen. The veil should show the photo the way the Look preview does: filling the veil, keeping the photo's proportions, and centred. Without that, the custom veil looks distorted and does not match what the user chose in the preview.

Today PillOverlayController sets the backdrop's background to a plain BitmapDrawable built from the decoded custom image. A BitmapDrawable with no gravity scales the whole bitmap to its bounds. So a 4:3 photo on a tall veil gets squashed on one axis and stretched on the other. ImageView-style scale types are not available, because this is a view background. Setting gravity on the drawable would only centre the photo or clip it, not fill the veil. So I want a BitmapDrawable whose draw picks a source rectangle. That rectangle should have the same aspect ratio as the bounds, sized by the smaller of the two width and height ratios and centred in the photo. Then drawBitmap maps it onto the bounds with the drawable's own paint. This is a center-crop. It matches the preview, and the drawable fills the veil edge to edge. The colour fallback, used when the option is off or the file is missing or fails to decode, stays as it is.

For the test, I extend the existing ShieldServiceTest flow. The test toggles the veil off and writes a 1600×1200 black PNG with a white circle through VeilImageStore.customImageFile. It turns on useCustomVeil, toggles the veil back on, and renders scrimView into a bitmap. It then counts white pixels across the middle row and down the middle column. The circle must stay a circle: more than 100 pixels across, and the two counts within 4 of each other. That catches any stretching without depending on the exact screen size.